On the search screen, if the hot list response arrives after a keyword search has already finished, it replaces the search results with the hot games list. The results the user asked for vanish. Results for a keyword search should stay on screen until the user runs an empty search, however late the hot data arrives.

Right now showHot() only checks `searching`. That flag is true while a request is in flight, so late hot data can't overwrite the loading state. Once the search completes, `searching` is false again. If the hot request answers after that point, showHot() rebuilds the list with the "热门游戏" section and discards the results. The cause is that `searching` covers the in-flight window and not the time the results are displayed.

I'll add a second flag, `showingResult`, and leave the meaning of `searching` alone, because that flag also makes search() return early. In the search entry point I'll set `showingResult` from whether the keyword is non-empty. An empty keyword already falls through to the hot list, so clearing the flag there lets showHot() draw again. I'll also update the comment on `searching` to match.

A test should hold the hot response and search a keyword. It should wait for "共找到相关结果2个", then release the hot response and idle the looper. It then asserts the results are still shown and no "热门游戏" title appears.